`CssSpecApplier` still takes specs as `List<OverrideSpec>`, but `StyleOverrideApplier.applyOverrides` now takes `List<ParagraphStyleClampSpec>`. The two signatures no longer agree, so the override path breaks. The entry point needs to accept the same spec type again so paragraph-style clamping works end to end.

`CssSpecApplier.applySpecs` is only a thin entry point. It passes the style, the `ElementContext`, the spec list and the audit logger straight to `StyleOverrideApplier.applyOverrides`. `StyleOverrideApplier` now types every spec parameter as `ParagraphStyleClampSpec`, including `applySpec`, the float, int and border-width helpers, and `logClamp`. With `specs` still declared as `List<OverrideSpec>`, the call no longer type-checks.

I could add a conversion layer that maps old specs to the new type. But this object adds nothing beyond delegation, so it should simply mirror the applier. I'll change the parameter type to `List<ParagraphStyleClampSpec>` and update the KDoc reference to match.

The applier's behaviour is unchanged. An empty list still returns the same instance, and callers may rely on that by comparing identity. Callers of `applySpecs` probably build `OverrideSpec` lists today. They still need a look and must produce the new type.

A test should check two things. An empty spec list through `applySpecs` returns the identical style object. A clamp spec is forwarded and applied as it would be by calling the applier directly.